Custom widgets read their XML attributes through two separate holder classes, AttrStyleables and Styleable, and both expose the same TextViewPlus array. Some widgets, including FWAddEventTextView, use one and some use the other. We want every widget to read from a single source of attribute arrays so they cannot drift apart.

Right now FWAddEventTextView imports com.dortevel.master.AttrStyleables and passes AttrStyleables.TextViewPlus to obtainStyledAttributes. It then reads values by index, for example textType from index 0. FWAutoScrollViewPager and FWAudio do the same. FWWebView, FWViewPager, FwDateTextView, FacebookFeedView and FWToggleImageView use com.dortevel.master.Styleable instead. FWToggleImageView also reads SelectableRoundedImageView from it. Having two holders for the same thing invites mismatched indices if one is edited and the other isn't. I'm adding one final class in com.dortevel.master that points straight at R.styleable.TextViewPlus and R.styleable.SelectableRoundedImageView, so the indices follow attrs.xml order.

Every caller has to switch to the new class. In this file that means the import and the one obtainStyledAttributes call; the index reads stay as they are. Whether the old holders can be deleted still needs a look for remaining users. A test should inflate this view from XML with the attributes set and check that textType and the other fields come through unchanged.